The view binding classes look up child views through an unclear helper, `j0_2.g(id, rootView)`, imported from `app.parcel2`. That name says nothing about what the call does, and it is an odd dependency for binding code. Child lookups should use the standard view binding library call, so the classes read clearly and stay easy to maintain.

Right now `PagerValviLiaImageBinding.bind` and the other binding classes each resolve a child by calling `j0_2.g(id, rootView)`. They cast the result, and if it is null they break out of the `missingId` block, which then throws with the resource name. The helper's name is unclear, and its argument order of id first, then root, is unusual. The library already has `ViewBindings.findChildViewById(rootView, id)`, which is the expected call in this kind of code. I'll switch to it and swap the arguments to match. I won't write a local wrapper, because the library call is already the recognised name.

The null check and the `missingId` flow stay exactly as they are, so a missing `item_image` still gets reported the same way. I need to do this in every binding class that imports `j0_2`, including ones with several lookups such as `MapWithGradationBinding`. It's also worth checking that the project depends on the viewbinding library providing `ViewBindings`. A test should bind a layout where the view is present and check the field is set, then bind one where it is missing and check that the exception names the right id.